The test comments in the history tests (and the tests beside them) open with cryptic tags such as "J41, J82, J84, J89:" or a bare "32:". They point to numbered entries in some outside list that a reader of the code cannot look up. A newcomer reading HistoryTest learns nothing from them, and they go stale as soon as that list is renumbered. The comments should describe only the behaviour each test covers, in plain words, so that they make sense on their own. The test code and what it checks stay as they are.

Each test in HistoryTest has a Javadoc line above it, and one inline comment sits inside pullsUpForMoreAndDownToReload. All of them start with reference codes, such as "J85:" before "pulling up loads the next page (10 a page)…", or "32:" before the note that a reply without counts ends the pull. After the codes comes a description of the behaviour, and that description is what a reader needs. The codes refer to numbering kept outside the source. Nothing in the project lets a reader resolve them, so they are noise, and they can quietly become wrong.

I could explain the codes instead, for example with a legend in the base class, but that keeps a second list that has to track an external one. Removing the prefixes and keeping the descriptions is simpler and leaves each comment self-contained. Where a Javadoc sentence now starts with the description, I capitalise its first word: "Camera list…", "Pulling up…", "From 200 alarms…". The inline comment stays lower-case, like its neighbours. I keep the wording otherwise unchanged, because it already describes what each test asserts.

The same tags appear in PlaybackTest, AlbumTest, LiveViewTest and AlarmDialogTest, so I clean them there too for consistency. In a few places the code carried meaning rather than just pointing somewhere, and there I reword the text instead of dropping it. "J59, J60 (+ the J61 branch while recording)" becomes "(no privacy while recording)". "J55 (expired share)" becomes "an expired share". "J40, J81 and the playback screen" becomes "The camera list and the playback screen". Parenthesised numbers like "(13, 26)" and "(34, 39)" go as well. It is probably worth a final search across the test sources for any remaining "J" followed by digits.

This touches comments only. No test names, assertions or helpers change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed by accident, for example a stray edit to the inline comment near MqttSide.camera(DOOR).setOnline(false).